On the one-to-one course list, a pull-to-refresh after paging to the end can leave the old "no more data" footer stuck at the bottom while the list is reset to page one. Tapping that footer row also opens the wrong thing or crashes. A refresh should give a clean list, and footer taps should be ignored.

When the response for page_index 1 comes back and courseEntities is not empty, the code turns pull-load back on through xRefreshView.setPullLoadEnable(true). It then clears courseEntities and refills it from array. It does nothing with the footer. If footer_view was attached to mLv_course earlier, probably when a previous load reached the end, it stays attached after the refresh. So the reset list still ends with an end-of-list footer while loading more is enabled again. My fix is to detach footer_view in that same branch when footer_exist is true, and reset the flag so a later end-of-data can add it again.

The click listener has its own problem. A tap on the footer row gives a position equal to or past courseEntities.size(), and courseEntities.get(position) then throws. I'll return early in that case. Checking the bound is simpler than checking the clicked view. A test should refresh after the footer has shown and confirm the footer is gone, then tap the last row plus one and confirm nothing starts.